Map screens that are moving onto the Baidu SDK need the shared position cache to work with Baidu's location client. Today it only takes raw coordinates and hands out its own address type, so those screens cannot store a fix together with its accuracy radius. They also have no Baidu-typed address and no agreed starting point for the map before the first fix.

The cache holds a static myPosition, myCity and a public address. Fixes go in through the coordinate-based setLocation, which also saves the BD-09 coordinates through LocationCollectUtils on every accepted fix. Nothing keeps a fix's accuracy, and callers that use com.baidu.location types would have to convert by hand at every site. I add an overload that takes a BDLocation, stores getRadius() as the precision, and delegates to the existing setLocation with false so the fix is cached but not posted. That keeps the observable, city and save logic in one place. The javadoc says these are GPS coordinates as LocationClient gives them, but the save comment talks about BD-09, so I still need to check which system the existing method expects.

The address getter builds a Baidu Address from the cached province, city and district, and returns null until a fix resolves an address. The default-address getter builds one from getDefaultCity() with no district. The default position is a fixed BD-09 centre for the default city, used as the map's start point. A test should check that the radius is stored, that the address is null before any fix, and that the default address carries the default city's province and city names.